A story's title translated into the user's native language can still show stray backslashes. The target-language title does not. Both translated titles should come out clean and display consistently, while the story's name and content keep their text unchanged.

In toStoryUi, both translated titles are built with CategoryUtils.orElse. The first argument is a pickTranslation lookup in story.titleMap. The fallback is the raw CategoryUtils.orDefault(story.title). Only the title passed into pickTranslation has its backslashes stripped. The map values and the orElse fallback keep theirs. After replaceFirstChar title-casing, titleTranslatedTarget removes backslashes again, but the native-language title does not. So whenever a native map entry or the fallback title contains a backslash, it reaches the UI.

The simplest fix is to chain the same backslash removal after title-casing on the native title, exactly as the target title already does. That keeps the two paths identical. I could instead strip the map values before selection, but that would change how both paths behave, so I'll leave it. The explanatory comment above the return also needs updating, since it currently says only the target name strips backslashes.

A test should cover a story whose native titleMap entry, and separately whose fallback title, contains backslashes, and check that the native translated title has none. It should also confirm that storyName and storyContent still keep their backslashes.